On the confirm file preview screen, the download menu item and the two tappable text spans (the extraction-code link and the help link) run their handlers directly. They never pass through the app's shared log-and-debounce handling that other screens are meant to use. As a result, these taps are not logged, and quick repeated taps can open the file or the help page more than once. The menu item and both spans should go through the same shared handling as the other evidence screens, and each should still do exactly what it does today once a tap is allowed.

Right now `onOptionsItemSelected` in ConfirmFilePreviewActivity holds the menu logic itself: it opens the PDF with `FileOpener` for `menu_download`. `ExtractionCodeSpan.onClick` checks `ClickThrottle.isRepeatedKey` and otherwise sends the request. `HelpLinkSpan.onClick` launches `PrirorexWebViewActivity` with `helpUrl`. There are also static body methods, `handleOptionsItemSelected`, `onExtractionCodeClick` and `openHelp`, which the invoker classes are meant to run. But each one just calls back into the public method, and the comment on the menu one says outright that the method is not woven. As far as I can tell, nothing ever builds a `ConfirmFilePreviewMenuInvoker` or either span invoker. So `LogAndDebounceAspect` never sees these events, and that is the whole gap.

The fix is to make each public entry point a thin front door. It builds a `JoinPoint` from a static part describing the method, wraps the target, the argument and that join point in the matching invoker, and passes the invoker's closure to `aroundOptionsItemSelected` or `aroundOnClick`. The existing logic moves unchanged into private `doOptionsItemSelected` and `doOnClick` methods. The static bodies must then call those private methods, not the public ones. If they kept calling `onClick` or `onOptionsItemSelected`, every allowed tap would re-enter the aspect, and it would recurse without end. That rename is the part I most need to get right.

I'm keeping this shape instead of adding throttling inline with `ClickThrottle` or calling the aspect's logic directly. The invokers and static bodies already exist and expect exactly this wiring. FileListActivity, ImageEvidenceActivity and WebEvidenceActivity are getting the same treatment, so one pattern keeps logging and debounce behaviour consistent across the evidence screens. Each class, including the two inner span classes, gets its own static `JoinPoint.StaticPart`. It is filled in a static initializer via `Factory.makeSJP`, with the method signature and a source line: 199 for the menu, 423 and 441 for the spans. That way the aspect can tell the three entry points apart. The `69648` flag passed to `linkClosureAndJoinPoint` matches what the other screens use, and I'll keep it the same here without reading more into it.

There are two details at the boundary. The aspect's around methods can declare `Throwable`, so I'll add a small generic `sneakyThrow` helper. It rethrows whatever comes out without wrapping it, so a runtime exception from the body reaches the caller unchanged. The menu path returns a boxed result, which `Conversions.booleanValue` turns back into the `boolean` that `onOptionsItemSelected` must return. I'll check whether the menu body falls back to the super call, so unhandled items still report correctly.

The extraction-code span already has its own repeat check, which shows the `double_click` toast. With the aspect in front of it, the aspect may drop a fast second tap before that check runs, so the toast may not appear for every repeat. That check still matters for repeats the aspect lets through, so I'll leave it in place. The help link still passes `helpUrl`, which stays null until an extraction succeeds. Routing doesn't change that, and it needs its own look.

A test should show that each entry point runs its body once per allowed tap, through the aspect, with no recursion. Tapping `menu_download` should open the file once and return the body's result. A fast double tap on the menu or on either span should be debounced. The help span should launch the web view with the current `helpUrl`. An exception thrown in a body should reach the caller as the same exception, not a wrapper.